The weighted pick of a channel banner by priority is not proportional. The first card in the sorted list is almost never shown, and a lone card with priority 1 is never shown at all. Each card with a positive priority should be chosen with odd equal to its share of the total. Zero-priority cards should never be chosen.

In `selectChannelBanner`, `r` is drawn from [1, sum), and the first card whose running priority total satisfies `r <= sum2` wins. With priorities 1, 2, 3 the totals are 1, 3, 6. The first card only wins when `r` is exactly 1, so its real share is nearly zero. The second card covers (1, 3] and the third covers (3, 6). The `sum > 1.0` guard also skips selection entirely when the total is exactly 1, such as a single card with priority 1. The root cause is the offset lower bound of 1.

I'll draw `r` from [0, sum) and guard on `sum > 0.0`, which `nextDouble` needs. I'll also make the comparison strict, `r < sum2`. Moving only the lower bound while keeping `<=` would let `r == 0` pick a leading zero-priority card, whose running total is still 0. With half-open intervals, the three cards cover [0,1), [1,3) and [3,6), and zero-priority cards get empty intervals. The comment needs the same update. A test with a controllable random should check that `r` values of 0 and just under 1 pick the first card, that 1 and 2.5 pick the second, that a lone priority-1 card is selected, and that a zero-priority card is never chosen.